The torrent search screen ignores the Filmix domain set in settings: it always asks one fixed Filmix host for the download page and sends that host as the Referer, so a changed domain has no effect. When the screen opens without a Filmix id, as from the profile's torrent button, it reuses the id from an earlier search and shows the wrong film's torrents. It also drops the theme flag it is launched with, so settings opened from it come up in the wrong theme.

In onCreate I already read FILMIX_DOMAIN from Domain.Get, but Filmix() never uses it. It formats FILMIX_TORRENT_API with a hard-coded host and sends the same host as the Referer, so the user's domain setting is simply bypassed. I'll pass FILMIX_DOMAIN to both. FILMIX_ID has a separate problem. It is static and only assigned when the intent has "fid", so a later launch without the extra keeps the previous film's id. Keeping the hasExtra guard and adding an else branch would also work, but getStringExtra("fid") is shorter and returns null when the extra is missing, which resets the field on every launch. I'll update the field's doc comment to say it is null when the extra is absent. onCreate also never reads the "t" boolean extra that carries the theme. I'll set THEME from getBooleanExtra("t", false) so the value that reaches settings matches how this screen was launched. Whether Filmix() should still send a request when the id is null still needs a look.

The test should point DEFAULT_FILMIX_DOMAIN at a test host and expect the download page to be fetched from that host, not the old fixed one. It should then open a second search the way the profile's torrent button probably does, with Launchers.Torrent, the theme flag set and no Filmix id. On that screen, the settings menu item should start settings with "theme" true, and no request should go to the earlier film's download path.